The autocomplete binding base class extends an unclear type, `ilm`, and its constructor takes an equally unclear `uu6` component. The other bindings are moving to the standard AndroidX data-binding base and component types. This class should do the same, so it reads like ordinary data-binding code and works with the rest of the binding hierarchy.

Right now AutoCompleteBinding2 extends `ilm`, and its constructor takes a `uu6` binding component. It passes that component up as an Object along with the root view and a count of 3. Those names tell a reader nothing. They also keep this class apart from its siblings. TextInputBinding2, ProductFooterBinding and OrderItemBinding already extend androidx.databinding.ViewDataBinding, or are moving to it, and they accept a DataBindingComponent.

I'll make the class extend ViewDataBinding and change the constructor parameter to DataBindingComponent, adding both imports. The super call stays as it is, including the cast to Object and the count of 3 observed fields, so runtime behavior shouldn't change. I don't want a local alias type here. The real AndroidX types are what the rest of the code is converging on. Any concrete subclass or generated implementation that calls this constructor with a `uu6` still needs a look and will have to pass a DataBindingComponent instead. A compile of the module, plus inflating a layout that uses this binding, should show that the three observed fields still register.